The field on the frame selection screen that the page-change listener uses to decide when to wrap the pager is called `scrollState`. That name makes it look like the pager's current state, when it actually holds the previous one. Give it a name that says so, so nobody misreads the wrap condition.

In `onPageScrollStateChanged`, `FramePageChangeListener` checks whether the new state is idle and the stored `screen.scrollState` is not settling. If so, it jumps the pager to the last page when `lastIndex` is 0, and to page 0 in the other case. Only after that does it save the new state into the field. At the moment of comparison, then, the field is always the previous scroll state. The existing comment has to explain this. That is a sign the name `scrollState` misleads, because it reads like the state the pager is in now.

I'll rename the field to `lastScrollState` on `FrameSelectionForShapeCollageScreen`. That matches the existing `lastIndex`. I'll update the read, the write and the comment in the listener to match. Behaviour stays the same, so the wrap cases don't need new tests. I still need to search for any other users of the old field name and update them, or the build breaks.